The listener types around the reader screen are named inconsistently and are undocumented. The reading-habit dialog reports the reader's choice through a "Callback" interface, while similar hooks are "Listeners". Code that handles AVG dialog-line clicks should also reach its listener by a short name. We want consistent, documented listener names so the reader code is easier to follow, with the habit dialog still saving the chosen mode.

Today `ReadNovelActivity` passes an anonymous `ReadHabitCallback` to `NovelDialogHelper.showReadHabitDialog`. It overrides `onHabitSelected(int mode)` and forwards the mode to `saveReadHabit`. I'm renaming that interface to `ReadHabitListener` and keeping it in the same `write.story.chapter` package, with a short doc comment saying it reports whether the reader confirmed auto read or show all. The single method keeps the same name and signature, so the anonymous class body stays as it is and only the type name and import change. A plain rename is better than adding a second interface next to the old one, because two interfaces for the same hook would keep the inconsistency. `showReadHabitDialog` has to take the new type. Every other place that builds or receives the old callback needs a look, and the old interface can probably go once nothing refers to it.

In the same file I'm adding an import for `ChapterDetailAdapter.DialogActionListener`, so the activity can name the adapter's dialog-action listener by its simple name. A separate top-level `DialogActionListener` is also being introduced in `com.solrino.novel.read.role` with the AVG dialog-line click methods. This activity must import only one of the two, or the simple name becomes ambiguous. I still need to check which one the activity's usages actually expect. The main check is that everything compiles. After that, a test should confirm that picking an option in the habit dialog still saves that mode.